The phone-number registration callback still depends on the CollectionUtils helper from app.observers, and its navigator logging uses a TAG property name that should be tag. The fragment is starting to route its OTP observers and adapter click handlers through this callback, so it needs to build cleanly against the current navigator and list APIs and keep refreshing the adapter as before.

Today PhoneNumberEventCallback copies fragment.items with CollectionUtils.toList before calling submitList, and logs fragment-transaction failures under navigator.TAG. RegistrationListCallback uses the same helper for formItems, so I am dropping it from both in favour of Kotlin's own toList(). The copy matters: a ListAdapter probably ignores a submitList call that receives the same list instance it already holds, so the items mutated in place need a fresh snapshot. The standard toList() gives one, and it removes a project utility import. Changing navigator.TAG to navigator.tag assumes the navigator now exposes tag under that name. I still need to confirm this in DriverNavigator, or in whatever type the navigator is.

Beyond the two edits, nothing in the callback's flow changes. The country-code dispatch and the terms-checkbox copy logic stay as they are. A test should check two things. First, toggling terms produces a list submission that is a new instance and has the updated isSelected value. Second, a failed transaction is still logged and does not stop the CountryCodeCheckBoxModel dispatch.